The icon-loading chain in RecommendAppView calls Observable operators by unclear short names (e1, U0, v, D0). The short names hide what the chain does. They should be replaced with the real RxJava operator names, so the code reads clearly and matches the rest of the project.

Today the icon load for a recommended app runs loadIcon through Observable.fromCallable. It then calls e1 with Schedulers.b(), U0 with a RetryWithDelay(3, 800), v with RxLifecycleAndroid.bindView(view), and D0 with AndroidSchedulers.mainThread(). These names carry no meaning. From their arguments they are probably subscribeOn, retryWhen, compose and observeOn, and Schedulers.b() is probably Schedulers.io(). The same name mapping fits the similar chains in RecommendView and EditAppListAdapter, so I am renaming those consistently rather than wrapping the short names in helpers.

The operator order and arguments stay as they are. The retry count and delay, the view binding and the main-thread delivery to setImageBitmap do not change, so behaviour should be identical. One case needs care: b() must really be the io scheduler and not computation. EditAppListAdapter also uses Schedulers.a(), so I need to confirm which scheduler each letter means. A compile check, plus a quick check that icons still load off the main thread, covers it.